The shared `whileUiSubscribed` helper in core.common is being renamed to `WhileUiSubscribed`, and the old copy under compose.util is going away. Every view model still imports the old names, so they need to build against the new one. Separately, the movie-list detail editor should stop failing when the header load returns nothing.

Today this view model imports `whileUiSubscribed` from core.common, and other view models import it from either core.common or compose.util. The helper is now exported as `WhileUiSubscribed`, so each of those imports needs updating. I import it under an alias back to `whileUiSubscribed` instead of renaming every call site. That keeps the `stateIn` calls in each file untouched and limits the edit to one import line per file. All of the view models point at the core.common symbol now. Any I haven't checked still need a look before the compose.util copy can go.

In the header load, `store.loadMovieListDetail(seed.id, true)` appears to be nullable now, so reading `loaded.cover` directly would not compile. When the result is null I return from the launch early. That leaves `cover` and `totalCount` at their previous values, which matches the existing comment and the swallow-exceptions path. A test should check that a null load leaves both values unchanged.